The relation getters on GeoLoc and similar entities return greenDAO lazy lists. These keep a database cursor open until the caller closes them, and callers often forget to close them, so cursors leak. The getters should return fully loaded lists that need no cleanup.

Today GeoLoc's events and projects getters build a raw join query, for example through EVENT_GEO_LOC, and end with listLazy(). That returns a LazyList, which loads rows as they are read and holds its cursor open until someone closes it. Callers get a plain List<Event> or List<Project>, so nothing tells them to close it, and the cursor probably lingers. The same listLazy pattern appears in PointOfInterest, Brand, Product, TdomLoc and Exhibitor, so I switch all of them to list(). list() reads every row at once and closes the cursor before returning.

I could keep lazy loading and have callers close the list. That puts the burden back on every call site, and these relation sets are probably small. Eager loading costs little here.

The comments that describe lazy reading must be updated to say all rows are loaded at once. Brand's note that callers must close the list goes away.

The query text and the " 1=1 " default for an empty OrderBy stay the same. Existing callers that cast the result to LazyList or call close() on it still need a check. A test should confirm the returned list is fully populated and is not a LazyList, and that results match the previous behaviour for a known join.